Each Robolectric test class that uses StubServer repeats the same boilerplate: a field, a @Before that creates the server and an @After that shuts it down. Server lifecycle handling should be declared once per class and shared, so new tests cannot forget the shutdown or drift from each other.

Right now HomeViewTest, and the other view and activity tests like it, hold a private StubServer field. They build it in setUp and call server.shutdown() in tearDown. The same eleven-odd lines sit in every class. If StubServer becomes a JUnit rule, a test class only needs to declare it as a public final field annotated with @Rule. JUnit then wraps each test method with the start and stop, so the After and Before imports can go. I prefer this to a shared abstract base class. A base class would take away the one superclass slot, and it would hide where the server comes from. A rule stays explicit in each class.

StubServer itself probably has to change too. It needs to implement the rule contract, likely by extending ExternalResource. The start should happen in before(), not in the constructor, because the field is now built when the test instance is created. Shutdown belongs in after(), and it must still run when a test throws. Tests that enqueue responses use the field directly, so they should keep working once the server is running before the test body starts. A run of the suite should confirm that each test gets a fresh server and that no port stays bound between methods.